The company home menu click listener no longer builds against the Kotlin CompanyHomeActivity: it calls toggleFollow on CompanyInfoHelper as if it were a static method. The follow and unfollow menu entries must compile and behave exactly as before.

The listener switches on a menu type. Types 2 and 3 call toggleFollow with true and false. Type 4 opens CompanyOtherDetailActivity using the helper's activity and that activity's companyCode. CompanyInfoHelper is now a Kotlin inner class, and toggleFollow is probably a member function of it rather than something exposed statically. So the static-style call from Java fails to resolve. The related static accessors such as getDlgHelper and getGoodsRecyclerView are also giving way to plain property access in the Kotlin callers.

The smallest fix is to call toggleFollow on the casted target instance. I keep passing the helper as the first argument, because the Kotlin signature appears to still take it, and I'd rather not reshape that signature in the same step. Type 4 depends on helper.activity and activity.companyCode being readable as fields from Java, so those need @JvmField exposure. The rest of the switch stays as it is.

A test should pin down three things: type 2 toggles follow on with true, type 3 toggles it off with false, and type 4 still launches the detail screen with the company code.